The category content composables copy their own fields into same-named locals (`view`, `value`, `items`) before using them, which shadows the properties and clutters code that is already hard to read. The rendering should read the fields directly, with identical on-screen behaviour.

In `CategoryTypeContent`, the root container does `val view = this.view` right after `val modifier = Modifier`, and the layout-selection block later does `val value = this.value` and `val items = this.items`. These locals only alias the class properties, so they shadow them without adding anything. The same pattern is being cleaned up in the grid and item content classes, where `size` becomes `placeholderRes` and the aliasing locals go away. I am keeping this file consistent with that work.

Dropping the three locals and letting `view.backgroundColor`, `value.uiType` and the later uses of `items` resolve to the properties changes nothing at runtime, as long as these are `val` properties. I still need to confirm that, and check that no lambda in the body relied on capturing a local snapshot. Behaviour, including the `uiType` branches, stays as it is. A test should check that each `uiType` still selects the same renderer with the same background colour and items.